The bid-submission listener, along with several other Firestore and auth callbacks, is typed against short, cryptic names like `g7.f_2`, `g7.l_2`, `ma.g_2` and `ma.b_2`. Because of this, nobody can tell what these classes handle without digging around. They should be declared with the real Play Services task and Firestore types, so the code reads clearly and type-checks against the actual SDK.

Right now `BidSubmitListener` implements `g7.f_2<ma.g_2>`, and its `onComplete` takes a `g7.l_2<ma.g_2>`. Judging by how they are used, these are the task completion listener, the task, and the document snapshot: the code calls `task.r()` and `task.n().f(Post.class)`, and it stores `fragment.firestore.a("businessmen")` in a `ma.b_2`, which is plainly a collection reference. The names say nothing, so I'm replacing them with fully qualified `OnCompleteListener<DocumentSnapshot>`, `Task<DocumentSnapshot>` and `CollectionReference`. I'm using fully qualified names rather than imports to keep each edit local, as the sibling listeners do. `PreferredCommodityCompleteListener` gets imports instead, because it uses the types repeatedly.

Only the types change. The method calls (`r()`, `n()`, `f()`, `a()`) and the status check `getStatus() != 1` stay as they are. Whether those short method names really exist on the named SDK types is something I still need to confirm when I compile. The same retyping has to go into `BusinessManCheckListener`, `BidSubmitCallback`, `BidPlacementListener`, and the preferred-goods listeners (including `FirebaseUser` in place of `y9.p_2`). A build, plus the existing bid flow behaving the same as before, is the check that matters here.